The dashboard's three setting dialogs, for floating-clock size, millisecond precision and alpha, still reach the fragment's context through an unclearly named accessor, `J()`. They also read their option arrays from `FloatingTimeService` under names that no longer match how the rest of the project refers to them. Other screens now use the standard fragment context call and the project's current naming. These dialogs should do the same, so the code stays consistent and readable. They should keep behaving exactly as they do today.

This click listener handles three cases. Each first ignores clicks that come within 800 ms of the last one, then takes an options array from `FloatingTimeService`. It looks up the index of the fragment's current `sizeValue`, `precisionValue` or `alphaValue` in that array. It builds a non-cancelable single-choice popup through `TextViewHelperBase.create(dashboardFragment.J())`, with a `DashboardSettingCallback` whose type numbers are 1, 0 and 2. The callback file does its `sendBroadcast` calls through `J()` too, the skin listener is moving to `requireContext()`, and `HomeFragment` and the notifications screen are moving to clearer names. This listener should follow.

I plan to change only two things. The context passed to `TextViewHelperBase.create` becomes `requireContext()`. The option arrays are read as `sizeLabels`, `precisionLabels` and `alphaLabels`, which assumes `FloatingTimeService` exposes them under those names. I still need to check that it does, and that the arrays hold the same contents in the same order. Otherwise `indexOf` would select a different entry. I also need to confirm that nothing else still uses the old `*Options` names.

Everything else stays as it is: the debounce, the dialog titles, the callback type numbers, and setting `cancelable` to false. That includes the current behaviour where a stored value missing from the array gives -1 as the initial choice. One difference is worth noting. `requireContext()` throws if the fragment is detached, whereas `J()` may have returned something else. Clicks only arrive while the view is attached, so that case should not come up.

A test should open each of the three dialogs and check that the correct entry is preselected for a known stored value. It should also confirm that choosing an entry still sends the matching broadcast.